The activity screens are full of explicit casts on view lookups, such as (LinearLayout) findViewById(...) and (TextView) productView.findViewById(...). Since findViewById became generic in the support library and platform, these casts are redundant. They add noise, and lint flags them as redundant casts. The "other products" screen should do its view lookups without the casts, and so should the sibling purchase screens. The goal is cleaner code and fewer warnings. Behaviour must not change: the same views are bound to the same fields, and the network and empty-state handling stays exactly as it is.

Today OtherProductsActivity binds its layout views with an explicit cast on every findViewById call. This covers the root, the no-product, please-wait, connection-error and no-internet layouts, both buttons, the need-internet text and the product scroll view. The per-product rows do the same for txtProduct and imgProduct after inflating view_other_product. One line beside them, the RelativeLayout lookup for rlProduct, already has no cast and compiles fine. That tells me findViewById is generic here and infers its type from the assignment target, so the casts do no work beyond adding warnings.

I'll drop the casts and change nothing else. The declared types of fields and locals stay as they are, so inference picks the same view classes and the runtime checks stay the same. A mismatched id would still fail with a ClassCastException at the assignment, as before. I won't add helper binding methods or move to view binding. Either would be a much larger change for what is really lint cleanup. The network check and the comment about loadProducts showing the connection-error view stay as they are.

The same cleanup belongs in ProductActivity, BillActivity and TopUpActivity, so the purchase screens stay consistent, and that includes custom types like ChrSeekBar and ChrSpinner in TopUpActivity. In ProductActivity a few casts inside the row-building code, such as the ones for layFirst, laySecond and img2, can be left for now. They are harmless, just inconsistent. No new test is needed. What matters is that each screen still compiles and inflates: tests that open each screen should still find the same views and show the same no-internet, please-wait and no-product states.